On devices whose system locale uses non-ASCII digits, such as Arabic or Persian, the JSON callback sent to the web page for showRoomActivityByPlayId can carry localized digits in the code field. The page then fails to parse it. The payload should always be valid JSON, whatever the device language.

Right now the handler asks the service whether it has the plugin for playid. It builds a JSON string with String.format using Locale.getDefault(), with %d for the enabled flag and JSONObject.quote for playid, and passes it to bridge.callHandler("onCallBack", ...). Because %d follows the formatting locale, a device set to a locale with native digits can write something like "code":١ in place of 1. That is not a valid JSON number, so the JavaScript side can't read the result. The quoted playid is unaffected, since quote doesn't depend on locale.

The smallest fix is to format with Locale.US (Locale.ROOT would also work) so digits are always ASCII. I could build the payload with JSONObject instead, but that means restructuring the call for a single integer. I'm keeping the format string as it is. Other String.format calls in this class probably have the same problem and still need a look. A test should run under an Arabic default locale and check that the callback JSON parses with code 0 or 1.